The light show tests in LightShowTest are not really exercising the shows. They wait on a real-time condition while the main looper's clock stands still, so any flash timed by a delayed message never plays, and the waits either time out or pass without proving anything. The camera test never gives the preview a camera or a surface. The review dialog test only checks that a rating field exists, not that rating and submitting works. I want these tests to run the shows, camera and review flow the way a device would, so that regressions get caught.

Right now `watchShow` samples the background colour with `waitFor(10)`, and it does this twice: once until the last expected colour appears and once until the fragment's `isRunning` goes false. The demo, trivia and camera tests use plain `waitFor` the same way. Under Robolectric's paused main looper, `waitFor` probably only spins real time, and the looper clock never moves forward. A show that schedules each flash with a delayed message never reaches those messages. So the colours never change, and the fragment never finishes.

The fix that fits best is a small helper, `play`. It runs the same `waitFor` loop, but on each check it calls `idleFor` with 25 ms of looper time before it evaluates the condition. Calling `idle()` alone would not be enough, because it only runs messages that are already due. Idling forward by one large span would not work either, because the colour is sampled between steps. A big jump would skip straight past short flashes, and `watchShow` depends on seeing each colour. A 25 ms step is fine-grained enough to catch flashes, and its default of 15 seconds matches the longest existing wait. I'm replacing the `waitFor` calls that depend on scheduled work with `play`. That includes the trivia form submit, since posting the form may also go through delayed handlers.

While the clock moves, the show can end and its views can be torn down. `color` currently does `findViewById<View>(...).background`, which would throw once the background view is gone. I'll make both the lookup and the access nullable, so that a missing view adds null to the seen set and does not crash the sampling loop. The colour assertions only test for specific non-null values, so a null entry does no harm.

For the review dialog, just checking that `cue_rating_value` exists says little. Instead I'll cast the latest dialog to `android.app.AlertDialog`, set the RatingBar to 5, and press the positive button. Then I'll wait with `play(3)` until the dialog is no longer showing. A good rating probably leads into the store review flow. The test environment has no store, so that flow should end quietly, and the test pins down that it dismisses without crashing. That assumption about what the app does for high ratings needs a look at the dialog code before I rely on it.

The camera test has two gaps. Robolectric reports no cameras unless one is registered, so I'll call `ShadowCamera.addCameraInfo(0, CameraInfo())` before opening the activity. The preview also waits for its `TextureView` surface, which a real window would provide. Here I'll call `onSurfaceTextureAvailable` on the `cue_texture_view`'s listener with a `SurfaceTexture(0)` at 100 by 100, then `idle()`. Only after that can the capture buttons produce the `images` and `video` inserts in the content resolver. The listener is force-unwrapped, so if the screen ever stops installing one, the test fails loudly instead of hanging.

Nothing outside this test class has to change. What the tests should pin down: the shows actually reach their final colour and stop running, with vibration triggered and the section flashes left out when no section is picked. The trivia form rejects a bad email and then posts the name. The camera saves both a photo and a video. A five-star review closes the dialog.